The profile "other posts" popup adapter and similar code refer to layouts, drawables and strings by raw integer IDs, such as 2131493219. These numbers mean nothing to a reader and break silently when resource IDs are regenerated. Every resource reference should go through the generated R class so the code stays readable and keeps pointing at the right resource.

Right now the adapter's getView inflates the row with the literal 2131493219. The OtherPost enum entries CHECK, REVIEW and GAME each get their icon and title as bare integers. Those values only line up with the resource table of one particular build. If resources are added or reordered, they can point at a different drawable or string, or at nothing, and the compiler won't notice. Nobody reading the code can tell which layout or string is meant. The fix is to replace each literal with the matching R.layout, R.drawable and R.string field: person_profile_other_post_popup_item, the ic_other_post_* icons, and the person_profile_other_popup_title_* strings. That way the build checks the reference.

Keeping the numbers with a comment beside each one is not enough, because it stays fragile. Nothing else should change. The enum still passes its URL and the "owner_id"/"id" parameter names, and getView still recycles convertView. Any file that now uses R needs the import of jp.oblato.android.R, as ActivityObjectTypeLabels does. The named resources also have to exist in the resource files, which I still need to confirm. A useful test would inflate a row for each OtherPost and check that the title text and icon match the expected resources.